The risk trend chart test builds its own copy of the screen. It assembles a filter component from a hand-made configuration, gives it a throwaway form as master, and creates a fresh chart producer and a bare legend table. Because of this, it checks the test's own wiring and not the screen users actually open. If the shipped layout's filter setup, producer or legend changes or breaks, the test still passes. The test should drive the real risk trend chart layout: its filter, its chart component's producer and its legend table. That way a regression in the delivered screen fails the test.

Today the risk trend test builds its components through a private helper, filterForm. The helper makes a DefaultProducerFilterComponent.Config by hand through TypedConfiguration. It sets "filterConfigurations" to a single RiskTrendFilterConfiguration using PosCharts.set, creates the filter, and gives it a FormComponent master that holds the project. It then sets the filter's model through StructuredBusinessObjectModelTransformer. The test gets its chart producer from RiskTrendChartProducer.newRiskTrendChartProducer(). The legend is a table made with PosCharts.create(TableComponent.class). None of these pieces come from the layout the application ships.

That is the underlying problem. The assertions about the dataset and the legend row prove that the producer and the row sender work on a screen the test invented. A wrong filter configuration in the real layout, a different producer class there, or a legend that is not a TableComponent would all go unnoticed. Sibling tests for the risk portfolio, status report overview and risk analysis filters are moving the same way, so they exercise the screens that actually exist.

My plan is to open the "riskTrendChart" layout with LayoutStorage.open and set the project as the screen's model. I look up the parts by ComponentName: "riskTrendFilter" as a DefaultProducerFilterComponent, "riskTrendChart" as a DefaultProducerChartComponent, and "riskTrendLegend" as a TableComponent. The producer comes from getChartProducer() on the chart component, cast to RiskTrendChartProducer. I could have kept filterForm and only swapped the producer. That would still leave the filter configuration invented by the test, and the filter configuration is the piece most likely to drift. I could also have walked the component tree instead of looking parts up by name. Lookup by name states clearly which parts the test depends on, and the casts fail loudly if the layout changes their types.

I still set the filter's model explicitly through StructuredBusinessObjectModelTransformer, as today. Setting the screen model does not show me that the filter receives its model by itself, so I keep the transform step. I have to check that the names "riskTrendChart", "riskTrendFilter" and "riskTrendLegend" exist in the layout definition, and that the screen's own name matches. If the chart component's name equals the screen name, a lookup could return the wrong component, so that needs a look too. I also need to confirm that the producer configured there really is a RiskTrendChartProducer, or the cast breaks.

Cleanup follows from this. The Collections, TypedConfiguration, FormComponent, PosCharts and RiskTrendFilterConfiguration imports go away, along with filterForm. ComponentName, LayoutComponent, LayoutStorage and DefaultProducerChartComponent come in. RiskTrendTableRowObjectSender stays as the legend filler, now writing into the layout's table. Whether PosCharts is still needed elsewhere depends on the remaining tests; at least the status report overview test still imports it, so I leave it in place.

The assertions stay as they are. The test still expects one series with one item valued 15.0 after the commit and the later rating of 30.0. It also expects a single legend row whose label is the "total" key of RISK_TREND_ANALYSIS. These values should hold with the real screen. If they shift, that points to a real difference between the layout and the old hand-made wiring, and that difference is worth looking into.